When the podcast screen resumes, it schedules a delayed step that is meant to stop a pull-to-refresh spinner still showing from before the user left. Today that step goes through an unrelated, oddly named carousel class with a magic number, so nobody can tell what it does. It should say what it does, and it should do nothing when the fragment's view was never built. Several fields on PodcastFragment also need to be reachable as plain fields by other code.

In onResume, PodcastFragment makes a main-looper Handler and posts a Runnable 500 ms later. It then calls observeData(). The Runnable today is com.google.android.material.carousel.a(this@PodcastFragment, 10). It is unclear why that carousel class and the argument 10 are used. The only intent I can recover is that it clears the refresh spinner. I'll replace it with a small named Runnable in the same package that holds the fragment. If fragment.view is non-null, it sets refreshLayout.isRefreshing to false. If the view is null, it does nothing, because touching refreshLayout then could fail, probably through a lateinit access. The 500 ms delay stays the same. I'm using a named class rather than an inline lambda so the behavior is documented, and so the class can be tested by itself.

Other code now reads podcast, backListener and dialogListener directly, so I'll mark those three @JvmField. Any callers that go through getters or setters still need a look. A test should check two things. Running the task clears isRefreshing when a view exists. It should also leave everything untouched, without throwing, when no view was ever created.